The network helper `fetchByPath` does not build against the current HTTP stack. It calls the request through an unclear object named `AudioAttributesImplApi21Parcelizer` instead of the receiver's own API client. It also reads the status code in a form the library no longer accepts. It should compile and report HTTP status codes on failures again.

Right now `fetchByPath` sends the request through `AudioAttributesImplApi21Parcelizer.fetchAnyResponse`, which is an unclear target for an extension on `getEscapeSequence`. The request should go through the receiver's `api` client, which is probably where `fetchAnyResponse` really lives. On a non-successful response it builds an `IOException` from the error body text and passes `response.raw().code()`. The HTTP client library probably now exposes the status as the Kotlin property `code`, so the method-call form no longer compiles. I'll route the call through `api` and read `raw().code` as a property. The rest stays as it is: the success path with `!!`, and the catch that wraps any exception into `NetworkResult.Error`.

The sibling helpers `sendWithParams` and `fetchWithHeaders` have exactly the same two problems, so I'm fixing them in the same pass. I should also search for any other `raw().code()` callers.

A test should cover three cases:
- A non-2xx response yields `Error` carrying that status code and the error body as the exception message.
- A 2xx response with an empty body comes back as `Error`, not `Success`.
- A thrown exception comes back as `Error` with no code.